CommentFragment overrides a view-setup hook that the base CompatFragment no longer provides under that name, and it configures the refresh layout with cryptic single-letter calls. It should hook into the current initialization entry point and use the layout's readable refresh and interpolator setters. That way it compiles and behaves like the other list screens.

Right now CommentFragment overrides onViewReady to read key_user_id from its arguments, falling back to 0 when it is missing, and then sets up its views. The other CompatFragment subclasses I am touching, ReadHistoryFragment and PushHistoryFragment, overrode onViewReady and onViewBound, and they are all moving to initView. So CompatFragment's hook is probably initView now, and the old override would not compile or would never run. I'm renaming the override and keeping its body as it is. In the refresh layout block, the bare b(true) and f(DecelerateInterpolator()) become setEnableRefresh(true) and setReboundInterpolator(DecelerateInterpolator()), the same mapping used in MyMessageActivity and MyCollectActivity.

I'm only renaming, so the refresh and load-more listeners and the user-id fallback should behave exactly as before. I still need to check that CompatFragment really declares initView with this signature. A test should confirm that the fragment reads key_user_id when it starts and that pull-to-refresh is enabled.